The bank card screen has three problems. On first launch it fetches the card list twice. Refresh and login-expired responses are ignored after the user returns to the screen. The progress dialog stays up after an unbind request finishes. Each of these should behave correctly.

Today onCreate calls requestBankList(isShow), and onResume calls it again, so the first launch sends two list requests. isShow starts false and onPause clears it. Nothing sets it back to true, so the code-3 refresh and code-4 login-expired handling of the card list response never runs. The comment on the field even says it only acts while the flag is true. I drop the call in onCreate because onResume always follows it and already reloads the list each time the user returns, for example after AddBankCardAct. In onResume I set isShow to true just before the request, so the flag matches visibility: true while resumed, false after onPause.

Separately, the unbind requestListener never dismisses progressDialog. I dismiss it at the top of the callback, before any JSON parsing, so a parse failure can't leave it spinning. I guard against null and check isShowing. A test should pin down three things: one list request on launch, a code-4 response acted on after a pause/resume cycle, and the dialog gone after unbind, whether it succeeds or not.